The util logging helpers include two top-level functions that do exactly the same thing: `logD` and `logDebug` both forward a tag and message to `Log.d`. Callers use them interchangeably, which is confusing. There should be only one debug-log helper, and every call site should use it.

In the util file, `logD(tag, message)` and `logDebug(tag, message)` have identical bodies that call `Log.d`. Because of that, some code calls one and some calls the other. In this activity, `ExtraIncomActivity` imports `logDebug` and uses it to log `isIncome` under the tag "extra". `BalanceDetailAdapter` also calls `logDebug` when it logs image dimensions. I'll keep `logD`, since it is the shorter name and matches the style of `Log.d`. I'll delete `logDebug` and not keep it as an alias, because an alias would leave two names in use again.

Deleting the function means every caller must switch to the new name, or the build will fail. That covers this activity's import and its single call, plus the adapter. Other callers may exist, so I still need to search the project for `logDebug`. The behaviour does not change: the same tag and message still reach `Log.d`. The real check is that the project compiles, not a unit test.